The login fragment, like the splash screen, still casts every result of findViewById to its view type, even though the lookup already returns the type the receiving variable expects. The casts clutter the code and trigger redundant-cast lint warnings. The lookups should read without casts, and behaviour should not change.

In UmengLoginFragment, the dialog setup looks up the message TextView from the inflated dialog_message layout, and the registration prompt code looks up umeng_regist_ll as a RelativeLayout and regist_tv as a TextView. Each lookup carries an explicit cast. With a generic findViewById, the compiler infers the type from the target, so every one of these casts is redundant. The same cleanup is going into SplashActivity for splash, skipButton, imageView and logoImage, so this file should match it.

All I am doing is dropping the casts. The visibility handling, the LinkMovementMethod setup and the Html.fromHtml text stay as they are. I assume the project compiles against an SDK where findViewById is generic. That needs a check, because on an older SDK these lines would not compile. A wrong layout type would now surface as a ClassCastException at the assignment, much as before, so runtime behaviour is the same. No new test is needed. It is enough that the project builds and the login dialog and registration prompt still inflate.